Our request classes (competition standings, comments, news detail, search, and others) implement an interface from an image-loading library's package, and the method name that stops a request's callbacks is unclear. I want them to use an interface our app owns, with a readable method name. Then the request layer no longer depends on that library, and callers can see what the call does.

Today `CompetitionStandingRequest` implements `c_2` from `com.bumptech.glide.load.c.a` and overrides `e()`, which calls `request.setCallback((JsonCallback) null)` so the loader stops reporting to the listener. The other request classes follow the same pattern, passing a `JsonCallback`, `StreamCallback` or `StringCallback` null cast. Tying our networking classes to a type in an image library's package is fragile, and `e()` tells a reader nothing. I'll declare a small interface in `com.lanlania.cup.repository.api.callbacks`, next to the callback types, with a single no-argument void method. Every request class will implement it, keeping each method body unchanged.

I'll change each class's import, `implements` clause and overridden method together, so nothing is left implementing the old type. Code that holds these requests as `c_2` or calls `e()` probably has to move to the new interface too, and I still need to check for it. A test should confirm that the new method nulls the loader's callback, so a late response never reaches the listener.